The home page tests and the code around the calendar widget reach into the calendar through one- and two-letter fields such as `o`, `n.Y`, `p`, `s` and `t`. Nobody can tell what these mean or what a test is checking. The calendar's parts should have readable names, such as `monthPager`, `weekPager`, `weekBar`, `parentLayout` and `delegate.isShowYearSelectedLayout`. Tests and callers should use those names so the intent is clear, with no change in behaviour.

Right now `HomePageFragmentTest` finds the visible month page with `calendarView.o.findViewWithTag(calendarView.o.currentItem)`. It checks the year-selection mode through `calendarView.n.Y` and the month pager's visibility through `o.visibility`. `SwitchClickListener` and the "back to today" handler in the binding use the same letters: `t`, `t.u`, `t.q`, `p`, `s`, `n.l0`, `u0`, `v0` and `r0`. From how they are used, `o` is the month pager and `p` is the week pager. `s` is the week bar, `t` is the parent `CalendarLayout`, and `n` is the delegate holding the current and selected dates. The cryptic names are the only problem. I am renaming them to those meanings across the calendar classes, not adding accessor wrappers alongside them. Wrappers would leave two names for every field and keep the old letters alive.

The test needs no new assertions. The existing ones must hold after the rename. Action1 sets viewMode 1 with `delegate.isShowYearSelectedLayout` true. Action2 sets viewMode 2, clears that flag and leaves `monthPager` visible. The `tap` helper must still resolve its page by tag. Every other reference to the old letters in the project probably needs updating too, and I still need to check for any the compiler would not flag.